OtherRequest still carries a plain-text body path that no caller uses. Every caller either passes its own request body or relies on the params going out as a form body. The unused text path adds a field, a media type and an extra branch. It should go so the body rules are just those two cases, while the constructor signature stays the same for callers.

Today, for methods other than GET and HEAD, the body is built in three steps. The code uses requestBody if it is set. If not, and content is non-null, it wraps content as text/plain;charset=utf-8 through MEDIA_TYPE_PLAIN. Only after that does it fall back to a FormBody built from params. Since no caller sends content, the middle step is dead. I can remove the content field, the MEDIA_TYPE_PLAIN constant, its MediaType import and that branch, and update the class comment to match.

I keep the String content parameter in the constructor rather than changing its signature. Callers probably pass null there, and keeping it means no call sites need to change. The downside is that a non-null value is now silently ignored, so I note in the doc that no caller sends content. GET and HEAD stay as they are, with params on the query string and no body. A test should check three things: an explicit requestBody still wins, a POST with only params produces a form body, and passing non-null content with no requestBody now yields the form body, not text.